A resized photo copy comes out rotated wrong in viewers. The resize turns the pixels upright, but the copy still carries the source's EXIF orientation, so viewers rotate it a second time. A resized copy should display upright and keep its other metadata.

ExifUtils keeps a COPIED_TAGS list of the tags a resized copy takes from its source. The list covers date and time, make and model, GPS, and TAG_ORIENTATION as well. The resize path, which the module exposes as resizeWithExif, is documented to turn the photo upright by its EXIF orientation before writing the new JPEG. So the copy's pixels are already rotated, yet it also inherits a non-normal orientation tag, and any viewer that honours the tag rotates the image again. The simplest fix is to take TAG_ORIENTATION out of the list. I'd rather do that than stop baking the rotation into the pixels, because the upright pixels are what the resize promises. I'll also note the reason in the comment on the list so nobody adds the tag back.

Once the tag is gone, the copy should read as normal orientation, or as undefined, which viewers treat the same way. Whether the writer sets it explicitly still needs a look. A test should write a source JPEG tagged with a 90° rotation, resize it, and check three things: the output dimensions are swapped, the orientation reads as normal, and tags like DATETIME and GPS still carry over.